The paging data source for company profiles builds its success and error callbacks from classes in app.core with opaque names such as r0_2 and v0_2. Nobody reading the loading code can tell what these objects do. They should carry names that describe their role, so the data source reads clearly and is easier to maintain. Behaviour must stay the same.

In CompanyProfileDataSource, one load path wraps a CompanyProfilePageConsumer as the success callback and a v0_2 built with (16, this) as the error handler, then hands both to a CallbackObserver. The other path uses an r0_2 built with (this, 7, callback) for success and a p_2 from w6 for errors. The integer arguments look like a case selector inside a shared dispatcher, so v0_2 is probably a general task dispatcher and r0_2 a callback dispatcher. I'm renaming them to TaskDispatcher and CallbackDispatcher3. I'm only renaming, not splitting them into per-case classes, because other call sites probably depend on the same switch values and a split would change far more code.

The classes themselves, and every other place that imports or constructs them, have to be renamed too, or the build breaks. Constructor signatures and arguments stay exactly as they are. I'm leaving p_2 alone for now. A test doesn't need new assertions. It should confirm that both load paths still deliver pages and route errors the same way as before.